The bottom tab bar in the main screen misbehaves in three ways. When the tab setup runs more than once, the tab-selection handling piles up, so one tap triggers the selection logic several times. The selected tab's label shows in the same grey as the unselected ones instead of navy blue, so the active tab is hard to spot. And when loading the user's profile fails, or the server returns an error, the screen never refreshes by identity or VIP status. It should fall back to the locally saved values.

Right now addOnTabSelectedListener always attaches a fresh anonymous TabLayout.OnTabSelectedListener to tabCollect and never detaches the earlier one. If this method is called again, for example after the identity changes, every previous listener stays registered, and a tab tap runs ItemSelect and the rest of the handler several times. I'll keep a reference to the listener in a field. Before adding a new one I'll remove the old one if it exists, so exactly one listener is active at a time. That is simpler than tracking whether it was already added, and it also picks up any state the new closure captures.

In the custom-view code, the branch for currentPosition == ItemWhat already switches the icon to the selected image from Limgn. But it sets the text color to R.color.gary, so selected and unselected labels look alike. The selected label should use R.color.Navyblue. I still need to confirm that this color resource exists.

The user-info request to GetUserManagerById has an empty onFailure. When it fails, or when the response is not successful and onResponse just returns, identity and VIP never get set and handler never receives message 123. I'll make onFailure read identity and VIP from SaveGetUserInfo, defaulting to 0, and then send 123. The unsuccessful-response path will call onFailure(call, null), so both cases share one fallback. A null IOException is fine because the fallback never reads it.

Tests should pin down three things: a re-run of the tab setup produces one selection callback per tap, the selected label turns navy, and a failed or non-2xx response still triggers the refresh using the saved values.